The shared click dispatcher carries branches for click types 8, 19 and 26. No screen in the app creates a dispatcher with any of these types. The screens those branches cast to (the DraviLin fragment, the caption theme fragment, and an image source sheet with performAction) are not part of the app. Because the dispatcher imports and references them, the build still depends on classes the app does not ship. Those dead branches should leave the compiled dispatcher, while every type that screens actually use keeps behaving exactly as it does today.

Right now onClick in ClickDispatcher is a run of separate when blocks. Each one returns as soon as its type matches. Type 8 casts the target to SelectImageSourceFragment, sends an ImageSourceAction and dismisses the dialog. Type 19 casts to CaptionThemeFragment, hides the keyboard for the caption field and, when both selectedPosition and themeDetails are set, calls updateTheme. Type 26 casts to DraviLinFragment and calls refresh. Only when no block matches does control reach the final block, which casts the target to Activity. The doc comment says only a type outside 0 to 26 gets there.

The problem is that these three branches name types the app does not contain, and nothing builds a dispatcher with 8, 19 or 26. I plan to take those when blocks out of the class, along with the imports that exist only for them: SelectImageSourceFragment, ImageSourceAction, CaptionThemeFragment and DraviLinFragment. I don't want to lose the code outright. I'll keep it in a small standalone holder that stays out of the build, with a note saying why it is unreached. That way it can come back if one of those screens returns. I could guard each cast with an is-check instead, but that still needs the missing classes to compile, so it doesn't fix anything. The neighbouring listeners, ViewClickListener and ClickHandler, have the same kind of dead branches and get the same treatment.

The edge case I have to respect is the fallback. Once the branches are gone, a dispatcher built with 8, 19 or 26 would fall through to the final block and cast its target to Activity. For a fragment target that would throw. So before I make the change I still need to search every construction site of ClickDispatcher and confirm that none passes those values, including any that compute the type instead of writing a literal. I also have to rewrite the doc comment. It should no longer claim that only types outside 0 to 26 reach the last block, and should instead say that 8, 19 and 26 are unused and also end up there. The other branches, such as 20 with its bottomSheetDialog!! and 25 calling onBackPressed, stay as they are.

A test should pin down that each remaining type still reaches its own handler and returns without touching the Activity fallback. Type 7, for example, should still send CodeEvent(1) and then dismiss. The test should also cover a type outside the range and check that it still lands in the final Activity block. Beyond that, the main check is that the module compiles without the four removed imports.